The today screen, with its yesterday, today and tomorrow tabs, is out of step with the rest of the app. It still uses the old top bar, lifecycle helper, back-stack access and day page, and calls view-model methods under names the day view models no longer use. It needs to move onto the app's current app bar, navigation controller, lifecycle helper and view-model API so it builds and looks like the other screens. Behaviour must not change: tab analytics, one day refreshing at a time, the faded live toggle on the today page, and a refresh spinner that follows the current day.

TodayScreen drives three view models, TodayViewModel, YesterdayViewModel and TomorrowViewModel, through a pager whose default initialPage of 1 opens on today. On resume it marks the tab as selected, tracks the current tab with the screen name as the source, and activates only that page's view model. On pause it stops refreshing on all three. When the page changes it tracks the tab, but only while selected, then activates the current day and stops the other two. The top bar shows a live toggle faded by how much of page 1 is visible, the default actions, and a refresh button whose spinner and click follow the current page. Every one of these touch points goes through names that are now out of date: ObserveLifecycle, LocalBackStack.current.navEntry, AppTopBar with its actions slot, LiveToggleButton, TopBarDefaultActions, RefreshButton, DayPage, and the view-model calls liveStatus, getAnalytics, screenName, activate, stopRefresh and isRefreshing.

So this is a migration, not a behaviour fix. The screen has to speak the current vocabulary. That means ComposableLifecycle for the resume and pause hooks, and LocalNavController.current.navController passed into CyreZaAppBar, whose trailing slot is called content. It also means LiveToggleAction with enabled, RefreshAction with refreshing, and FavoriteTeamAppBarAction where the default actions used to sit. On the view models, getLiveToggle replaces liveStatus, and the analytics property replaces getAnalytics(), with getCurrentScreenName() as the tab source. resumeTimer and pauseTimer replace activate and stopRefresh, loadingState replaces isRefreshing(), and applyFilter replaces toggleLiveFilter. The day page becomes SingleDayPage(day = page).

I am keeping the control flow exactly as it is rather than taking the chance to restructure it. The three-branch when blocks in the lifecycle callback and the page-change collector look repetitive, and folding them into a helper that maps a page to its view model is tempting. But the point here is a mechanical rename with no change in behaviour. A refactor would make it harder to check that the "resume one, pause the others" rule still holds for each index. The else fallback to today, for any index other than 0 or 2, also stays as it is.

There are some things I still need to confirm. SingleDayPage gets no import, so it probably lives in the same package; I need to check it takes a day parameter. I should also check that loadingState and the getLiveToggle() result are LiveData, because observeAsState is still used on them. And FavoriteTeamAppBarAction may not cover everything TopBarDefaultActions used to show. If the old default actions held more than the favourite-team entry, that should be settled with whoever owns the app bar, not dropped quietly.

The isRefreshing value still comes from a when that calls observeAsState on a different source depending on currentPage. That was already the case before, and switching pages just swaps which LiveData is observed. The only difference is that it now reads a property instead of calling a method. The refresh click still calls refresh(true) on the current day's view model. I am leaving that part as it is.

For tests, the important thing to pin down is that the behaviour carries over. After a resume on each page, only that page's view model should have resumeTimer called. A pause should call pauseTimer on all three. A page change while paused should skip analytics but still resume the new day and pause the other two. The live toggle should appear only while page 1 is visible, with its alpha matching pageVisibleFraction(1), and tapping it should call applyFilter. The refresh action should reflect and trigger the current day's view model, falling back to today for any other index.